The room message cache's mic list and user-update notice are public fields that the push handler writes and the live room view model reads on RTM join, with nothing in the cache controlling that access. The cache should own reads and writes of these values so buffered room state stays consistent when it is replayed.

When RTM joins, the view model marks the room as joined, replays cached messages into micStateHandler, and then, if they exist, passes the cached mic items to micListHandler.refreshMicData and the cached users-update notice to roomRepository.updateUsers. The cache has no timestamps for these, so both calls use System.currentTimeMillis(). Meanwhile RoomPushHandler assigns usersUpdateNotice straight onto RoomMessageCache when it finds no view model id, so an older notice is overwritten. Writer and reader touch the raw field directly, probably from different threads, and nothing in the cache can guard or coordinate that.

I'll hide both values behind accessor functions on RoomMessageCache, getMicItems, getUsersUpdateNotice and setUsersUpdateNotice, so any locking or state handling lives in one place rather than at each call site. Here the reads move to the getters and keep the null-guarded let, so a missing value still skips the refresh. The push handler moves to the setter, and whatever writes micItems probably needs the same change. A test should check that a notice cached before join is passed to updateUsers on join, and that an empty cache makes no call.